The image picker's folder chooser has no test coverage. Opening the folder list, closing it with back, and picking a folder should all work. Picking a folder should close the list, show that folder's name in the header, and show only that folder's images. The choice should still hold the next time the picker opens. Without a regression test, this behaviour can break silently.

The picker test class already launches PickImageActivity through TestDevice and waits on the rvListPickImage adapter. The fixture it relies on probably holds two images in different folders, since the grid reaches two items and one folder is named "Screens" and holds shot.png. I want one test that follows the whole folder flow. It taps rvButtonChooseFolder and expects layoutImageListFolderImageVertical to become visible. It then calls onBackPressed and expects the list to go GONE, not the activity to finish. After that it opens the list again, lays out mgImageRcvListFolder and clicks the third child, index 2. I assume index 0 is an "all images" entry and the folders follow. That ordering still needs a check against the adapter, and I also need to check that the existing layOut helper actually attaches children.

After the click the test pins four things. The list is hidden again. txtAllImage reads "Screens". The static PickImageActivity.mListImage holds only shot.png. A fresh launch restores both the "Screens" label and the one-item grid. That last step is what proves the choice is persisted and not just held in memory. Because mListImage is static, the second assertion has to run after the grid reaches one item, so stale state from the first launch cannot mask a failure. The new test needs imports for View, TextView and File if they are missing.